In the serial-port printer settings screen, the "未连接网络" (no network connection) toast is built through a throwaway local variable in two places: the click handler and testConnect(). This adds noise for no benefit. Tidy both spots so the code is simpler to read, with the message and behaviour unchanged.

In SerialPortPrinterSettingFragment there are two network checks. The onClick handler checks NetUtils.isNetworkConnected(getActivity()), and testConnect() checks ContextUtil.isConnect(). When either check fails, the code assigns "未连接网络" to a local String str and passes str to Toast.makeText with LENGTH_SHORT. Nothing else uses str, so the variable is pure indirection. I'll pass the literal straight into Toast.makeText in both places. Toast text, duration, context and the else branch that loops over itemList all stay the same.

I could move the string into a shared constant or a string resource, which would also help localisation. That is a bigger change, and it touches resources that still need checking. For now, inlining matches the narrow aim. I'm deliberately leaving the two different connectivity checks alone. There is no logic to test beyond confirming that each disconnected path still shows the same toast.